SMS verification codes for code-based login and for changing the password in settings are requested through the login service. They should come through the binding service, so that every SMS request goes through one service and uses the same backend endpoint.

LoginByCodeViewModel.sendSms fetches LoginReposity through getRepo and calls sendSms with the phone, the purpose "login" and the area code. SettingViewModel does the same with "modifypwd" and a fixed "86". BindingReposity probably already exposes a sendSms with the same signature and returns the same SmsOverseas result. If so, switching the repo class is enough. I still need to confirm that both the parameters and the observable type match, so the existing subscribe calls that post to sendSmsLiveData and showToastLiveData keep working. Those calls do not change.

I keep LoginReposity imported, because the other login and password methods in these view models probably still use it. I could instead forward from LoginReposity.sendSms to the binding service. That would hide which service each screen really depends on, so I point each caller straight at BindingReposity. Other callers of LoginReposity.sendSms still need a look. A test should check that each sendSms goes through BindingReposity and passes its purpose string and area code unchanged.